The order list screen has three display bugs. When the list is cleared and reloaded, old rows stay on screen until the new data arrives. The "empty" state sticks: once any server reply has a nonzero count, the page counts as non-empty for good, even when a later reply has all counts at zero. And in the "All" tab, recycled rows keep the unpaid or cancelled status colour on orders whose status should use the normal text colour. Each reload should show exactly what the current data says.

Three separate bugs, all in the order list activity. First, in the reload path the code clears orderAdapter.getData() and then calls onRefresh(refreshLayout), but it never tells the adapter that its data changed. So the RecyclerView keeps drawing stale rows, and it may reach into a list that is now empty, until the refresh result comes back. The fix is to call notifyDataSetChanged right after the clear, before onRefresh starts.

Second, refreshTabs only ever sets isEmpty to false, and the comment there says so. A page that was once non-empty can never go back to empty. I reset isEmpty to true at the start of each reply, but only inside the listDTOS != null branch. That way a null reply leaves the earlier value alone and is not read as "empty". After that, one nonzero count still marks the page non-empty, as it does now.

Third, in the convert method for the ALL tab, the switch sets special colours for UNPAY and CANCEL, and possibly other cases too. Any status without a case never sets a colour, so a recycled view keeps whatever colour its last binding used. I don't want to hard-code a default colour resource that might not match the layout. Instead, on the first bind I store the TextView's own ColorStateList as a tag, keyed by R.id.state_name, and I restore it in a new default branch. The tag is set only when it is null, so it always holds the colour from the layout. A test should bind a CANCEL row, rebind it to a status that has no case in the switch, and check that the original colours come back. It should also check that isEmpty turns true after a reply with all counts at zero, and that the adapter shows no rows right after a reload starts.